The monthly gold-point ledger screen still uses the old session, token and progress-dialog helpers, while the other ledger screens are moving to one set. The screen should call the ledger API the way its siblings do, so every ledger loads and shows progress consistently.

Right now loadLedger in ActivityMonthlyGpLedger passes session.getUserDetails().getUserId() and AppUtils.getApiToken() to GoldLedgerListByMonth. It closes the dialog with AppUtils.dismissProgressDialog() in both onFailure and the finally block of onResponse. The sibling ledger activities are settling on one convention: getUserProfile().getUserId(), AppUtils.getDeviceId() as the second argument, ConfiguredApiClientFactory.createApi(), and showProgressDialog paired with hideProgressDialog. This screen already uses createApi() and showProgressDialog, so only the user lookup, the second argument and the hide call are left to change. I keep the month and year arguments and the onFailure logging as they are.

I change every hide call, not just one, so the dialog opened by showProgressDialog is always closed by its partner on both paths. Whether getUserDetails, getApiToken and dismissProgressDialog can then be removed from the shared helpers depends on their other callers, which still need a look. A test should check that the request is built from the profile user id and the device id. It should also check that the progress dialog is hidden both after a failure and after a response whose handling throws.